Downloading an interactive-area file does not report its outcome reliably. When the server rejects the request, for example because the file does not exist, the caller does not get the server's own explanation (such as "file not found"). When the file cannot be written to disk, the listener is never called at all, so the UI can wait forever. Every download should end in exactly one callback on the main thread: success once the file is saved under its server-given name, or failure with a useful message.

The manager first requests the URL, reads the file name from the Content-Disposition header, writes the response body into the save directory, and returns whether the write worked. The chain uses short, unclear method names (`v`, `c`, `a`, `b`, `d().a(...)`, `f()`, and `c().g()` on the exception). I rewrite it with the ordinary names: `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `headers().get`, `body()`, and `response().errorBody()`. That way the behaviour can be checked when reading it.

The bigger problem is that the mapping function never checks the HTTP status. On an error response it goes straight to parsing the header. That header is probably missing, so the download fails with a null-pointer message instead of the server's text. The existing error path in getErrorMessage only pulls the error body when the throwable is an HttpException. So the right fix is to throw `new HttpException(response)` at the start of `map` when `!response.isSuccessful()`. The error consumer then gets the server message through the path that already exists, and I don't need a second way of reading error bodies inside the mapper. The other gap is in the success consumer: it only acts when `downloadSuccess` is true. A false result from FileIOUtils.writeFileFromIS means the write failed, and in that case the listener hears nothing. I'll call `onFailed("write file failed", null)` there.

The listener contract needs onSuccess plus an onFailed that takes a message and a throwable. That contract needs to exist alongside this work. The tests should drive a real request and idle the main looper. One case should check that a good id saves the file under its server-provided name, including non-ASCII characters, with the exact content. Another should check that a missing file calls onFailed with a message containing the server's "file not found" text and leaves the folder empty.